The add-service-contract screen crashes on submit when the number of visits, the amount or the payment amount is blank or not a number. The user should instead see an error on the offending field, and nothing should be sent. Annual contracts are also wrong. The screen asks for a first-visit date for them, as it does for Monthly, Quarterly and HalfYearly, but it then ignores that date and uses the contract start date. Finally, when an existing contract is opened for editing, the end-date field stays empty even though the start date and the duration are known.

In the submit path, the visit count is parsed with noOfVisits.toInt(), and the amount and payment are parsed inline with amount.toDouble() and refPayNumber.toDouble() while the SubmitServiceContractModel is being built. Any blank or non-numeric text in those fields throws NumberFormatException, and the screen crashes. The comment above the visit parsing even says so. What I want is for each bad field to be flagged and for submission to stop. So I'll parse with toIntOrNull and toDoubleOrNull, set an error on the matching input (inputEight for visits, inputOne for amount, inputNine for payment), and return before anything is built or sent. A try/catch around the whole block would also stop the crash. But it couldn't tell which field was wrong, and it would mix parse failures with anything else that throws, so per-field null checks are clearer.

The visits check runs where the count is assigned today. The amount and payment checks run just before the model is constructed. Because each check returns early, only the first bad field gets its error on a given tap. That is acceptable, since the user fixes it and taps again, where the next bad field is flagged. The parsed values then go straight into the constructor instead of being parsed a second time.

For the frequency rule, the existing comment admits that Annually (10) shows inputFour but falls outside 7..9, so it submits the contract start date instead. That mismatch is the bug. Widening the range to 7..10 makes annual contracts use dateOfWeek. The same range is repeated for ServiceContractTaskDuration.startDate, and the comment warns that the two must stay in step, or the task duration and the contract detail start on different dates. I'll change both together and rewrite the comment so it lists all four frequency types.

In populateForm, duration is set from model.duration, but the end-date field is never filled. I'll read inputTwelve's text, which is probably the start date, and if it is non-empty, set inputSix to DialogUtils.addDaysToDate(duration, startText). The empty or null guard matters because the start date may not have been set yet. I should check that inputTwelve really is populated before this point in populateForm and that addDaysToDate accepts the date format stored there. If it isn't populated by then, the guard simply leaves the end date blank, which is no worse than today.

Tests should cover four things. First, blank or non-numeric visits, amount and payment each leave an error on the right field, and nothing is submitted. Second, a Monthly contract still uses the inputFour date for the detail and the task duration. Third, an Annually contract now uses the inputFour date in both places, while lower frequency types keep the contract start date. Fourth, editing a contract fills the end date from the start date plus duration, and leaves it alone when the start date is empty.